The dropdown field content and the other compose content lambdas around it are typed against unclear short names for their function interfaces and for the unit value: a two-argument callable with an entry point called `i`, a one-argument callable, a zero-argument action, and a unit constant. Readers can't tell what these types are, and they don't line up with the standard Kotlin function types that the surrounding UI code expects. I want these classes expressed in terms of the standard Kotlin lambda, function and unit types, with the same rendering and dismissal behaviour as today.

Right now `DropdownStateContent` extends `n3.j` and implements `m3.e`. Its composable body lives in an override named `i(Object, Object)`. It keeps `onDismissRequest` as an `m3.c_2` and casts the incoming dismiss callback to `n3.j`. When the composer doesn't skip, it looks up a cached action slot and, if the slot is changed or unfilled, builds a `DropdownSelectAction`. It hands that action to `M.h0_2.b` as an `m3.a_2` along with `IconStyles.SECOND_STYLE`, and every path returns `a3.q_2.a`. The logic is fine. The problem is the vocabulary: the types are really the Kotlin runtime's `Lambda`, `Function0`/`Function1`/`Function2` and `Unit`, hidden behind names that say nothing.

I'll switch the class to extend `Lambda` and implement `Function2`, and rename the entry point to `invoke`. The fields and constructor parameters become `Function1`, the stored dismiss callback becomes `Lambda`, and both returns use `Unit.INSTANCE`. I considered keeping the short names and adding adapters that bridge to the standard types. That would add a layer of indirection and an extra allocation per composition for no gain, so I'll rename in place.

There are edge cases to preserve. The dismiss callback is still taken as a one-argument function but stored after a cast to `Lambda`, so passing a non-`Lambda` implementation fails exactly as the `n3.j` cast did before. I'm keeping that as is rather than changing behaviour here. The action is still passed as a zero-argument function, and the dismiss callback is cast back to `Function1` when the action is rebuilt. The caching condition on the composer slot and the skip branch that calls `composer.M()` remain untouched.

This can't land alone. `DropdownSelectAction` has to accept `Function1` in the constructor this class calls and expose `invoke()` in place of `c()`. The sibling content classes (`LabeledTextContent`, `DateTimeFieldContent`) move the same way. Anything that still calls `i` or `c` directly needs a look, as does the parameter type of `M.h0_2.b`. A test should pin down several things. Composing the content with the non-skipping flags creates the action once and reuses it when nothing changed. Invoking that action runs the parser and dismiss callback as before. Both branches return `Unit.INSTANCE`.